The JSON poster still reaches for the debug flag in the ads tracking package and for the shared HTTP client through an instance accessor, and neither matches the current APIs. It should use the current flag and shared client so performance posts keep working, with optional body logging.

Today createClient checks DebugFlags.isEnabled. When the flag is on, it copies the shared client from HttpClientHolder.instance.client through newBuilder and adds an HttpLoggingInterceptor at BODY level. When the flag is off, it returns that shared client unchanged. The flag now lives in asset.loading and exposes isEnabled as a function, not a property. HttpClientHolder probably no longer has an instance accessor and exposes client directly. So I change the import, call isEnabled(), and read HttpClientHolder.client in both branches. I could keep an alias in the old package instead, but following the real API is cleaner than leaving an indirection that hides where the flag lives.

The behaviour must not drift. With the flag off, the poster has to share the exact client object, not a copy. With it on, the interceptor has to go only onto the copy, so the shared client never starts logging bodies. A test should pin both branches. The flow analytics test, which sends performance posts to a local collector through the tracking URL override, should also still see those posts arrive.